In the schedule list, a recycled row can keep showing the picture of the item it showed before when the new item has no picture. A schedule entry without a smallPic then appears with someone else's image. Rows for items without a picture should show none.

Today getView in ScheduleListAdapter clears news_img and sets its tag only inside the branch where smallPic is non-empty and contains "http". When a row is recycled for an item whose smallPic is empty or not an http URL, nothing touches the ImageView. The bitmap from the earlier item stays, and so does the old URL in the tag. The tag matters because a late load for that URL probably still matches it and can paint the stale picture again. The fix is to reset the bitmap and set the tag to this row's own value before the condition, so every row starts blank. The loader then runs only for http pictures. NewsListAdapter has the same flaw and gets the same fix.

The news_image.equals(null) check is pointless but harmless, and I leave it alone. A test should build a row for an item with a picture and wait until the picture loads. Then it should reuse that view for an item without one and check that the drawable's bitmap is null. That test should run on both the news and schedule screens.